Several methods in the audio settings class, and in a few related media classes, declare a local variable, give it a throwaway default, overwrite it with the result of one call, and return it. This makes simple pass-through code look more involved than it is and slows down review. The wanted outcome is that these methods return their results directly, with exactly the same behaviour for callers, including the null return when no audio names exist.

Right now setMute, getMute, setOutputSPDIFMode and getOutputSPDIFMode each start a local such as bRetValue or nRetValue at false or -1. Each then assigns it the result of the matching native call on player.getHSelHandle() and returns it. The defaults are never seen, because the assignment always runs before the return. The name-list method fills audioName from nameVector.toArray and returns it at once. In the sibling classes, the language lists and MediaManager's copy of players follow the same pattern. I want each of these to return the expression directly. I'm keeping the behaviour exactly as it is, not reworking the logic at the same time, so the change stays easy to check.

The edge cases to keep are the early return of null when nameVector is empty, which its comment says callers receive instead of an empty array, and the try/catch around the fixed language arrays, which still returns null on exception. In MediaManager, toArray(new PlayerImpl[0]) still produces the whole copy before the dispatch loop, so players released during delivery still don't disturb it. Nothing is meant to change in behaviour, so existing tests should pass unchanged. A test should still confirm three things: the mute and SPDIF getters and setters return whatever the native call returns, and the name list is null for an empty map.